The database downloader calls the file download library through names like q, i and a_2 and methods such as a, b and c. Nobody can tell from them which call sets up the library, sets the target path or starts the download, or which listener callback handles progress, pausing or errors. It probably also fails to build against the library's published API. The downloader should use the library's documented, named API and keep its behaviour: progress reported as a percentage, failures passed to the listener as onError, and the download saved as the zip under the same path.

Right now the downloader deletes any stale file, initialises the library with q.a(context), then chains q.a().a(url).a(zipDir + dbName + ".zip").a(listener).c(). The listener is an anonymous i that overrides six methods told apart only by their parameter lists: a and b taking just the task, three taking the task plus soFarBytes and totalBytes, and a(task, Throwable). The names are unclear. To see which one is the progress callback, I have to read the body and find the comment about scaling bytes to a percentage.

The fix is to call the library by its real public names. That means FileDownloader.setup(context), then FileDownloader.getImpl().create(url).setPath(...).setListener(...).start(), with a FileDownloadListener that overrides completed, warn, pending, paused, progress and error on BaseDownloadTask. I am not wrapping the library or changing what the callbacks do. This is a rename only. The risky part is the three overloads with identical signatures: c, a and b with (task, int, int). A wrong mapping compiles fine and silently moves the percentage code into pending or paused. From the bodies, b(task, int, int) is the one that computes the percentage, so it becomes progress. The two empty ones become pending and paused. a(task) with the copyDatabase comment becomes completed, b(task) becomes warn, and the Throwable overload becomes error, which still calls listener.onError() without passing the exception on.

Other places in the project probably touch the library through the same short names, and they still need a look so the build does not mix the two forms. A test should check three things. A successful download reaches the completion path and the copy step. Progress updates reach the listener as truncated percentages, for example 512 of 2048 bytes gives 25. A failed download results in exactly one onError call.